Friend online notifications are unreliable. If no friends are online when polling starts, or everyone later goes offline, friends who then come online are never announced. The polling thread can also stall for good, either when a poll response is not handled or when the wake-up signal arrives just before the thread starts waiting. Only the very first poll should stay silent, and polling should keep running.

The polling thread in `OnlineThread.run` reads `mAllowed` outside `mlock` and only then enters the monitor to wait. `unLock` sets `mAllowed = true` before taking the lock. So if `unLock` runs between the check and `wait()`, its `notifyAll` is lost and the thread sleeps forever. I'll do both the check and the assignment inside `synchronized (mlock)`, so the wake-up cannot fall into that gap. Separately, the response handler only calls back into the flow on its main branch. When that branch's condition is false, nothing calls `unLock`, and the thread probably stays blocked. Where `mAllowed` is set false still needs a look. An `else` that calls `unLock()` covers that path.

The "first poll" test is `oldFriendList` being null or empty. That is wrong whenever zero friends are online: every later poll looks like a first poll, so arrivals are never announced. I'll track whether a poll has completed with a dedicated `mPolled` flag, set after the lists are swapped, instead of inferring it from list size. A test should confirm three things: a friend appearing after an empty first result is announced, the first poll sends nothing, and a failed response does not halt polling.